The aggregation import path still compiles against types the data-access layer no longer offers in that form: query options, the statement builder, per-row result values, and the group-node field accessor. Callers now hold a `ReadContext`, and results come back as `RowSchema`. Please move the import source and its helpers onto these current types so the module builds and runs again. Row joining must behave exactly as it does today. I also want the join-population step and the batch size reachable from tests in the same package, so the join behaviour can be checked directly.

Right now `ImportSourceConfig` takes a `QueryOptions` in all four constructors. It builds its root query through an `ExportSink` from `connection.createStatementBuilder()` and treats every fetched record as a `DocumentValue`. The helper classes do the same. `Row` stores and returns `DocumentValue`. `ResultGroup.matches` is a list of them. `AggregationBatch` and `KeyedQueryRunner` pass them around. `KeyedQueryRunner` also gets the table schema through `FieldTypes.findSingleTable(...).getSchema()`. Nested maps are built from `GroupNode.getFields()`. The connection layer now returns `RowSchema` records and a `StatementBuilder`, so this code no longer lines up with it.

I'm going to retype the code directly instead of putting adapters around the new types. An adapter would copy every record just to keep an old name alive, and nothing here needs the old types for their own sake. The records are only stored on a `Row` under a dataset name, compared by their key values, and copied into expanded rows. So a `RowSchema` can go wherever a `DocumentValue` went today.

`ImportSourceConfig` has to take `ReadContext` in every constructor, including the one that wraps a bare `ComparisonSorter` in a `TableViewOwner`. The root query's builder becomes a `StatementBuilder`. The single-match path in `populateRows`, the multi-match expansion loop, and the lookup that reads `row.getValueFor(key)` all switch to `RowSchema`. Both places that call `getFields()` on a `GroupNode` switch to `entries()`. That accessor probably still yields the name/node pairs `buildNestedMap` expects, but I still need to confirm what it returns.

The helpers have to change with it. `Row.getValueFor`, `Row.of` and `Row.putValue` take and return `RowSchema`. `ResultGroup.matches` becomes a list of `RowSchema`. `AggregationBatch.assignResult` and its loop do the same. In `KeyedQueryRunner`, the result list from `executeQuery` is retyped, and the schema lookup goes through `connection.readTableSchema(k)`. That makes the `FieldTypes` import unnecessary. The schema cache stays keyed per table, so the schema is still read once per table per runner. Other callers that build an `ImportSourceConfig` with the old options type will need a look too.

The behaviour I must keep is all in the join logic. In `populateRows`, a group with an empty match list leaves the row alone, and otherwise only the first match is stored under the joined dataset's name. In the expanding variant, each match yields a copy of the outer row plus that match, and the outer row itself stays unchanged. When `getValueFor` returns null, the lookup skips that row. `batchSize` stays 5000 and still sets both the root cursor's batch size and the number of outer rows sent per nested query. I'm making `populateRows` and `batchSize` package-private, not public. Tests in the same package can then reach them without widening the class's API.

The tests should pin the join behaviour directly. I'd call `populateRows` with a dataset handle whose batch yields no matches, one match, and several matches. The first row should get no value, and the other two should get the first match under the joined dataset's name. For the expanding path, three matches should produce three rows, each holding the original values plus one match, with the outer row unchanged. Another test should assert that `batchSize` is 5000. A test on `KeyedQueryRunner` should confirm that the schema is read only once per table across repeated lookups.